The onboarding activity binding still depends on the project-local `views.ViewFinder` helper and the `binding.ViewBinding` interface. The rest of the app's bindings are moving to the standard AndroidX view binding library. This one should do the same, so every binding shares one interface and one lookup helper and works with code that expects the AndroidX types.

Right now `ActivityOnboardingBinding` implements `binding.ViewBinding`. Its bind logic looks up `fcv_onboarding_nav` and then `toolbar` through `ViewFinder.findChildViewById`. Inside a labelled `missingId` block, the first null breaks out, so only the nav container is reported when both views are missing. I want the AndroidX equivalents: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. The call shape is the same, taking the root view and an id and returning a typed view or null. Because of that, the null checks, the lookup order and the missing-id reporting stay exactly as they are.

The sibling bindings (intro, subscription, pregnancy, pair device and the setup item and chart rows) need the same move. Some of them call `findChildView` or an unclearly named `k_2.m` rather than `findChildViewById`, and those should also converge on the AndroidX call. After that, the old imports should have no callers, but that still needs a check. A test should bind this layout with one required child missing at a time and confirm the reported id, including `fcv_onboarding_nav` when both are absent.